The chat-page holder manager refers to JSON and drawable helpers through unclear names (`f_2` with method `a`, `a_2.a`) instead of the real Gson and AndroidX classes. That makes it hard to read and fragile to build against the normal libraries.

A text message I sent whose cloud custom data has no violation text can also crash the chat list instead of showing the original content.

Tapping an image in chat should open it in the chat album viewer, using the current page's context.

These should behave correctly so chat pages render reliably.

Right now the holder manager keeps a field of type `f_2`, builds it in the constructor, and calls an overloaded `a` on it. Given a string and a class it parses `MsgCustomInfoBean`, `IMNCallModel`, `GiftMsg`, `IMNMsgLocalBean` and `IMNFriendDynamicBean`. Given an object it produces the JSON written back into cloud custom data. The notice icon comes from `a_2.a(context, R.mipmap.message_notice_icon)`. These names are unclear, but every call site reads as Gson `fromJson`/`toJson` and `ContextCompat.getDrawable`. So I'll import `com.google.gson.Gson` and `androidx.core.content.ContextCompat` and use their real method names. The behaviour stays the same, and the code reads and builds against the standard libraries.

The real bug is in the text-holder path. After parsing `getCloudCustomData()`, the code checks `msgCustomInfoBean.getViolationContent().length()>0` for self messages. A bean parsed from JSON without that field probably has a null violation content, and calling `length()` on it throws. Nothing I can see around that check catches it. Replacing the check with `!TextUtils.isEmpty(...)` covers both null and empty. Self messages without violation text then keep their original content, and those with it still show the replacement and log it. I considered defaulting the field inside the bean instead. But other code may serialise the bean back with `toJson`, as the diamond paths here do, and the check at the call site is the narrower fix. `TextUtils` is already used in this class, so that needs no new import.

The image click currently builds a one-element list from the first image's URL and hands it to `AppUtils.openPhoto(list, 0)` with no context. I'll route it through the IM album manager's `openPhoto(context, list, 0)`, passing the holder's context. The viewer then starts from the chat page rather than from whatever context the generic utility picks up. The list and index stay as they are: one URL, index 0.

The same unclear Gson and EventBus aliases appear in the chat loader and the message data task, so those switch to `Gson` and `EventBus.getDefault().post` at the same time. Changing them together keeps one set of imports across the module. The message parser utility is also growing small null-tolerant helpers for local beans, call info and tips. I'm not converting this class's call sites onto those helpers now. That would mix a behavioural refactor into a rename, and several paths here rely on their own try/catch already. I still need to look over the rest of the project for leftover references to `f_2` and `a_2`.

A few edge cases need to stay the same. The diamond paths overwrite the in-memory message's cloud custom data with the serialised bean and then call `loadDiamond`. That round trip has to keep `income`. That includes the gift path, which sets income from the gift price without a user check. `loadDiamond` still shows the badge for income of 0 and hides it only for negative values. The drawable lookups keep their current structure: one site checks for null before `setBounds`, the other two call it directly as they do now.

Tests should pin down four things:
- A self text message whose cloud data lacks `violationContent` renders its own content without throwing, and one with non-empty violation text shows that text.
- A message with empty cloud data does not crash the holder.
- Serialising and reparsing `MsgCustomInfoBean` preserves income, so 0 still shows the badge.
- Clicking an image opens the album with exactly the first image's URL at index 0.